The drug-history screen still reads the access token from the old `AppConfig.accessToken` field. The rest of the app is switching to a shared constant holder for that token. This screen should send the same token as the other screens so its requests keep working and it stays consistent with them.

`DrugFragment` builds a `RequestParams` for "/user/bingli/drug" in two places. Both put `patient_id`, `page_size` "10", `page_index`, and `access_token` taken from `AppConfig.accessToken`. The sibling screens are moving to `GlobalConstant.ACCESS_TOKEN` in `cn.velrenex.doctor.util`. These include the menses, normal and bingli fragments, follow-up, advice pool, collect and appointment screens. If this fragment keeps the old import, it either breaks the build once `AppConfig` loses that field, or it reads a token that nothing updates any more. I could keep a shim in `AppConfig` that forwards to the new constant. That would leave two sources of truth, so a plain swap of the import and both reads is cleaner. No other parameter needs to change.

Both call sites need the swap. Missing either one leaves a stale token on that request path. The parameter key stays `access_token` here. The appointment screen uses `accesstoken`, and I should leave that as it is.

I'm assuming `ACCESS_TOKEN` is mutable state that login updates, even though the name looks like a constant. That still needs checking. Otherwise the token value could be fixed at compile time or frozen at class load.

A test should confirm that both drug requests carry the current token after login.